The list adapter and the lock-screen model address data-binding properties by hard-coded numeric ids (15, 64, 77). Those numbers are reassigned whenever bindable names change, which silently breaks item binding or UI updates. Binding ids need to stay correct across regenerations.

In CLBAdapter's onBindViewHolder, I store the position on the datum and then call setVariable with the literal 15. A comment says this is the generated BR id of the item variable. The binding library hands out these ids alphabetically over every bindable name and variable in the module, so adding or renaming any @Bindable property can shift them. setVariable returns false for an id it doesn't recognise, so a bad number probably just leaves rows unbound with no error. LockModule has the same fragility with 64 and 77 in the setters of musicName and playerIcon.

The fix is to import the generated BR class and use BR.clb, BR.musicName and BR.playerIcon. The compiler then keeps the ids in sync, and a renamed variable fails the build instead of misbehaving at runtime. I could have called the generated setter on ClbitemBinding instead, but the layout's variable type still needs a look, so BR.clb is the smaller step. I keep the executePendingBindings call. A test should check that a bound row shows its item's data, and that setting musicName or playerIcon refreshes the bound views.